The WatchLive screen has fallen out of step with the reworked player view model and the packages it now uses. It still expects the old player state stream, integer error pairs, integer seek positions and the old action names, so it no longer builds. The screen should work against the current player API with the same behaviour. Tapping the status line should switch the stream to low latency. Leaving the player while a URL is loading should pause playback rather than stop it. Quality options, errors and seeking should use the view model's current types.

Today the fragment imports `ProgressState` from `om` and `PlayState` from `sm`. It observes `viewModel?.playerState` and routes unknown states through `BaseFragment.logMessage`. `exitPlayer` calls `stopPlayback` when `loadingUrl` is set, a tap on `statusText` calls `onStatusClicked`, and `showQualityOptions` calls `loadQualityOptions`. `onPlayerError` takes a `Pair<Int?, Int?>?`, and the seek bar passes its `Int` progress straight to `seekToPosition`. None of these match the view model and model classes as they now stand, so the fix is to move this screen onto the current API rather than add shims to the view model.

The type moves are mechanical. `ProgressState` now lives in `app.model` and `PlayState` in `app.playback`. The live data is exposed as `playerStateLiveData`. The `when` over its states, including the comment that buffering counts as playing, stays as it is. Only the source changes.

Two renames change meaning, not just naming. Tapping the status text now calls `enableLowLatency`, which states the intent directly. `exitPlayer` now calls `pausePlayback` instead of stopping, so backing out of a loading stream keeps the player resumable. Quality loading goes through `loadQualities`. The chosen quality is probably shown by the new quality bottom sheet, but that wiring lives elsewhere. The ignored-state branch logs with `Log.d` under the "AmazonIVS" tag instead of the base fragment helper, in line with the player's own logging. I still need to check that `android.util.Log` is imported here, because the import block does not have it yet.

There are a few edge cases. `onPlayerError` now receives a `Pair<String, String>?`. The body still hides `mainLayout`, `countLayout` and `watchLiveProgress`, but anything later in it that formats or compares the pair as integers needs a look so it doesn't break on strings. The same goes for whoever observes the error live data and calls this method. Seek progress is widened with `toLong()`. That is lossless, but the seek bar's max and the scaling between progress and stream position should be checked against what the view model now expects. A test should pin down four things: a `statusText` tap triggers low latency, `exitPlayer` while loading pauses rather than stops, a user drag on the seek bar sends the matching long position, and an error with string parts hides the player layouts.